In the skin adapter's helper that turns a skin name into a short label, the local variable is called `lastedName`. That name is misleading. The value is usually the first word of the name, or the second word after a leading "The", or a default label. It should get a clear name so the method reads correctly, and the behaviour should not change.

The method splits `skinName` on spaces and starts from `splitNames[0]`. If that is empty, which is what an empty name produces, it falls back to "기본" when `LanguageConfig.getCurrentLanguage()` equals `Locale.KOREAN` and to "Default" otherwise. If the first word is "The" and `skinNameLength >= 2`, it takes `splitNames[1]` instead. The variable holding all this is called `lastedName`, which suggests a last name or something "latest". It is neither. It is the label that gets displayed, so I'm renaming it `displayName`.

This is a pure rename inside one method. No conditions, strings or bounds change, and the return value is identical. The variable is local, so no callers are affected. This fits alongside the similar cleanup of the misspelled `confirmDialg` in the phone verification activity.

A test should pin down the unchanged behaviour:
- an empty name gives the language-specific default;
- "The X" gives "X";
- "The" alone stays "The";
- an ordinary multi-word name returns its first word.